The view binder for the home lottery list items wraps every `finder.findRequiredView` result in a `(View)` cast, even though the variable it is assigned to is already a `View`. The redundant casts clutter the binding code and draw lint and IDE warnings. Please remove them from this binder. Behaviour must not change: each field should still be looked up and cast to its `TextView` or `ImageView` type exactly as it is today.

In `bind`, each of the five fields (`item_title`, `item_vip`, `tv_home_add_time`, `tv_home_expert_name`, `ib_home_expert_icon_avator`) is bound in two steps. First the local `view` gets `(View) finder.findRequiredView(...)`. Then `finder.castView` turns it into the field's concrete type. The explicit `(View)` in the first step adds nothing, because `findRequiredView` probably already returns `View`, so assigning to `view` needs no cast. I would confirm that signature in the ButterKnife version the project uses before relying on it. If it were generic, dropping the cast would still compile, since the target type would be inferred as `View`.

My plan is to drop only the redundant `(View)` casts and leave the `(TextView)` and `(ImageView)` casts on `castView` untouched. Those casts narrow the type for the field assignment, and the field types may depend on them. The ids and the description strings passed to both calls stay exactly as they are, so error messages for a missing view do not change. No other code needs to change. For testing, a compile check is enough, together with an existing or simple instrumented test that inflates the item layout and asserts that all five fields are non-null and of the expected types.